In the full-screen study screen's share mode, the character counter under the share text works only on the first card page that sets it up. On other pages, typing does not update the counter. Every page should show its own live count against its limit.

Right now the guard that stops a second text watcher from being attached is keyed by shareContentTextCountView.getId(). Each page probably inflates the same layout, so every count view has the same id. Once the first page sets the flag, every later page finds it already true. Those pages never get a ShareEditTextCountListener, and their counters sit idle. The flag is never cleared, so this lasts for the fragment's whole life.

I'll key the flag by the page index instead, so the rule becomes "at most one watcher per page." Clearing the flag would stack duplicate watchers when the same page is set up again. Keying by the view object would tie the flag to object identity in a less clear way. The position >= 0 check stays as it is. I also need to update the comment above the guard to say "per page."

A test should open share on two different pages and type on the second one to confirm its counter updates. It should also set up the same page twice and confirm the count is not applied twice.